Several activities use a method named `initView` that does something quite different in each one. In the harvest-address screen it builds the "more actions" popup. In settings it checks for an app update. In authentication it validates and submits the form. The misleading name makes the code hard to follow. Each method should have a name that says what it actually does.

In the address add/edit activity, `initView` inflates `layout_popabout` and wires up the delete row of the more-actions popup. It runs only when `addressId > 0`, after `loadAddress`. `DefaultAddressCallback` also calls `activity.initView()` after it updates the default flag, probably so the popup is rebuilt with the new state. Since the method only builds a popup, I'll call it `initPopupWindow`. I also need to update the comment about ordering, because it names the method that reads `harvestAddress`. I'm keeping the method `final` and leaving its visibility alone, because the callback in the other class calls it.

The same name is misused in `SettingActivity`, where the method runs the version check when `detectText` is tapped. I'll rename that one `checkAppVersion`. In `AuthenticationActivity`, the `submitButton` handler calls a method that validates fields and submits, so it becomes `submitAuthInfo`. Behaviour does not change anywhere. The main risk is a missed call site, and the compiler will catch that. I should still search the project for any remaining `initView` references.